Repository and playlist operations (listing and creating repositories, creating the default repo, fetching, creating and updating cloud repositories, and adding, removing or creating playlists) currently declare no checked failure. When one of these calls fails, the failure either gets swallowed or surfaces as a null return (list() returns null when it fails, for example), and callers can't tell a real error apart from an empty result. These operations should report failures as the project's ModelException, so that callers are forced to handle them and can react properly.

Right now RepositoryManagerImpl's list(), create(), both createRepository overloads and createDefaultRepo have no throws clause. Each starts with mAuthenticationManager.getAuthTokenIfNeeded() or calls something that does, then builds a URL through reqBuilder. createDefaultRepo relies on list() returning null when it fails, and in that case it tries a create anyway. Since nothing is declared, an error from the token refresh or the network call can't move up as a checked ModelException. It gets lost or turns into a null. The lower layers probably need to throw ModelException, and these signatures are what block that.

I'm adding throws ModelException to every method along the chain, not wrapping the failure in an unchecked exception. A checked exception makes each caller decide what to do. Because the methods override interface methods, RepositoryManager has to declare the exception too. The same goes for CloudAppRepositoryManager, its implementation CloudAppRepositoryManagerImpl, the delegating RepositoryManagerSyncImpl, and the add, remove and create methods of PlaylistManager. Callers such as UpdatePlaylistsAlbumsTask.addFromQuery then have to either declare the exception or catch it. Every other caller still needs a look so that the build compiles and the exceptions get handled where that belongs.

One edge case is the null path in createDefaultRepo. Its comment still describes list() returning null on failure. Whether that still happens once errors can be thrown is worth checking. Tests should pin down two things: that a ModelException raised during the auth or request step propagates out of list(), create() and createDefaultRepo() and isn't swallowed, and that the delegating sync wrapper passes the exception through unchanged.